Two problems show up when calling WSDL-described operations. First, every call opens a SOAP connection and never releases it, so long-running clients leak connections and their resources. Second, response parsing breaks when the SOAP body begins with whitespace or another non-element node before the response wrapper. Pretty-printed or differently formatted responses then fail with a cast error. Connections should always be released after a call, whether it succeeds or fails. Responses should be read correctly no matter what whitespace precedes the wrapper element.

Right now `call` creates a `SOAPConnection` from `factory.connectionFactory` as a local inside the try block. It then builds the request, sets the timeout properties and sends it. Nothing ever closes the connection. The only handling is a catch that wraps `SOAPException` in `WSException`. I'll hoist the variable above the try and close it in a finally block, guarded by a null check for the case where creation itself failed. A `SOAPException` thrown by `close()` should be swallowed. Otherwise it would mask the real return value or the `WSException` that is already propagating. Try-with-resources is not an option here, since `SOAPConnection` probably isn't `AutoCloseable` in this API.

In `extractResponse`, the code casts `getSOAPBody().getFirstChild()` straight to `SOAPElement`. When the body starts with a text node, such as the newline and indentation of a formatted response, that cast fails. I'll walk siblings from the first child until I reach a `SOAPElement`. If none exists, `responseElement` ends up null, just as an empty body gives today. What `DOMUtil.getFirstChild` does with a null parent still needs a look. I'll import `org.w3c.dom.Node` and update the comment to say "first element child".

Tests should check that the connection's `close()` is called on success, on a `SOAPException` during the call, and when close itself throws. For parsing, tests should feed a body with leading whitespace, and one with a comment, ahead of the wrapper and confirm the return value is still found by `returnName`.